Two TicketMeta objects that compare equal can have different hash codes. This happens when one has had its meta id set or computed, as saving does, and the other has not. Equal metas must hash the same, or sets and maps of metas misbehave.

Today hashCode in TicketMeta mixes in the meta_id field directly. It reads the field rather than going through getMetaId, so the field contributes 0 until the id is assigned or first computed. The existing comment says this outright. Equality, on the other hand, ignores meta_id. So a freshly parsed meta and the same meta after getMetaId() has been called, which is what a save does, are equal but hash differently. That breaks the equals/hashCode contract and lets HashSet or HashMap lookups miss.

One alternative is to call getMetaId() inside hashCode so that both objects compute the id. I'd rather not, because hashCode would then have a side effect. The cleanest fix is to drop meta_id from the hash, matching equals, and leave a note saying why. A test should build two identical metas, call getMetaId() on one, and assert that they are equal and that their hash codes match.